The widget test host's show helper places a widget and immediately lets the launcher's first update draw it. There is no way to give that new widget its per-widget data first. Notepad widget tests need each placed widget to show its own page on first draw, so show must accept a per-id setup step.

Right now WidgetHost.show tries up to three times. Each try places a widget of the receiver, calls update for that id, and waits for done. The data a widget draws depends on its id, which is only known after place returns, so a test cannot store that widget's data before the first update draws it. If the test saves data after show returns, the first update has already drawn a stale or empty state. The same is true for a retried placement, which gets a new id.

So I'll add a prepare callback that takes the id. It runs right after place and before update, inside the retry loop, so every fresh id is prepared. It defaults to doing nothing, which means existing callers that pass only done keep their current behaviour. I also need to update the KDoc. A test should check that two notepad widgets shown with different pages each display their own title.